Tapping the PM, SO or RO header rows on the search screen opens the wrong dialog. Each row opens a generic search dialog, but the response handler for that section expects its own dialog type. So the section's search either fails or never shows results. Each of these three rows should open the dialog that belongs to its section, so its search runs and lists results.

Today the three header-row branches of FragmentLauncher's click handling build the wrong dialogs. Case 6 builds an app.feed.SearchDialogFragment, case 9 an app.home2.SearchDialogFragment, and case 11 an app.home.SearchDialogFragment. Each gets the current query in a Bundle through N(args) and is then shown from the BaseActivity. The response callbacks for these sections cast their target to the section's own dialog type. ResponseHandler kind 6 expects the PM dialog, and kind 22 expects sofragment.PageFragmentSO. So a generic dialog would fail that cast, or the results would never reach a dialog that can show them. The fix is to build pmfragment.SearchDialogFragment, sofragment.PageFragmentSO and rofragment.PageFragmentRO in those branches. The argument key, the query and the show logic stay the same. I change only the constructed type rather than adding casts or adapters in the handlers, because the handlers already state which type they need.

For SO, ActivityRunnable also needs a mode-25 branch. It reads the dialog's searchTerm plus query, sends the request and hands the response to ResponseHandler kind 22. SearchFragment's rows should point at FragmentLauncher with the same indices. The RO callback's kind isn't given here, so it still needs a look. A test should tap each of the three rows and check that the dialog built is of the expected class and carries the query argument.